The composable content lambda that draws the settings rows, subscription warning, focus chart and audio card still fetches its Compose runtime handles on its own. It reaches separately for the node constructor, the node property setters, the typography and colour-scheme composition locals, and the default vector fill type. Sibling lambdas are moving to one shared place for these handles, and this file should follow so that all content lambdas get them the same way. The rendered UI, including node reuse on recomposition, must stay exactly as it is today.

Today this lambda gets its runtime handles from several places. It reads the node factory through `ComposeUiNode.Companion.getConstructor()` once at the top. Each row, column and box node is configured through `NodeSetters.set` with the `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER` functions, and the nested column uses `NodeSetters.setKeyHash`. Inside the branches it calls `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()` before each `composer.consume`, and the warning icon builder calls `VectorKt.getDefaultFillType()`. The companion lambdas that change alongside this one are moving the node factory, the empty sentinel and the setters to `ComposeFields`. This file would then be the one that still reaches into the old entry points, so I want it consistent with them.

My plan is to point every one of those lookups at `ComposeFields`. That means `CONSTRUCTOR` for the factory, its `set` and `setKeyHash` together with the four setter constants, `LOCAL_TYPOGRAPHY` and `LOCAL_COLORS` for the two composition locals, and `DEFAULT_FILL_TYPE` for the icon. I keep the call shapes the same: the local variables that hold the setter functions, the argument order passed to `set`, and the odd four-argument `setKeyHash(columnKeyHash, composer, setKeyHash, composer)`. That way the node protocol is unchanged. `startNode`, then `createNode` or `useNode`, then the four properties in their current order.

I could also fold `Arrangement.INSTANCE.getStart()` and `Modifier.Companion` into the shared holder, since the other files do something similar for `getTop` and the vertical alignment. I leave them as they are here. They are not part of the node/setter/local group, and widening the edit makes it harder to confirm behaviour is unchanged. Inlining a fresh lookup at each call site is also not what I want, because the point is to have one place to read from.

The main risk is that a static field is read once, where the old calls ran on every composition. That only holds up if each getter returns a stable value: the constructor reference, the global composition-local keys and the integer fill type all probably do. I still need to check how `ComposeFields` initializes these, so that nothing is captured too early or comes out null. I also need to confirm that its `set` and `setKeyHash` have the same signatures and the same "only write if different" behaviour as the `NodeSetters` versions. Otherwise reuse during recomposition could rewrite properties or skip them. The `(Typography)` and `(ColorScheme)` casts after `consume` remain, so the field types only need to be `CompositionLocal`.

Beyond this file, any remaining users of `NodeSetters` and of the direct companion getters in the other content lambdas should switch the same way. I'll look for leftovers before deciding whether `NodeSetters` can go. The cached `warningIcon` logic is not affected, except that the fill type it bakes in now comes from the shared constant.

For tests, I want each branch rendered in a Compose UI test, with the node tree and modifiers compared before and after. In particular, the weighted column inside the settings row should keep its padding on the row, not on the column. The title should use `titleMedium` with the card on-surface colour, and the warning icon should keep its default fill and on-error-container tint. A recomposition with changed inputs should reuse the existing nodes (the `useNode` path) and produce the same output. That checks that the shared setters still compare values the way the old ones did.